The main menu's popup content is stored on the activity in a field called anchorView, even though it is not an anchor. It holds the view inflated from R.layout.popwindow, which becomes the content of the PopupWindow and is where the menu entries are looked up. Anyone reading the click handling, or any code that shows the popup, could easily mistake it for the view the popup is positioned against. The field should have a name that says it is the menu's content view. The menu must look and behave exactly as it does now.

When popupWindow is still null on the first click, MainMenuClickListener inflates R.layout.popwindow into activity.anchorView. It passes that view to the PopupWindow constructor with WRAP_CONTENT sizes, then calls findViewById on it to collect tipIcon, tipIconVersion, rimiLayout, sysSettingView, versionInfoLayout, homeSettingView and feedbackView, and registers itself as their click listener. So the field is the popup's content view. The PopupWindow API also has a real anchor, the view handed to a call like showAsDropDown, and the current name suggests this field plays that role. That is the whole problem: nothing is broken, but the name misleads.

I am renaming the activity field to menuView. I will not leave the old name in place next to a new alias. I also will not turn it into a local variable inside the null check. A local would be cleaner if only this listener used the view, but the field lives on the activity, so other code there probably reads it. I need to check that before narrowing its scope, and it is a separate change. A plain rename keeps behavior identical. The inflation still happens once, under the same popupWindow == null guard, and the entry lookups still run inside that block, ahead of the switch, as the existing comment requires.

Besides this listener, the field declaration in the activity has to change, along with every other reference to anchorView across the project. The compiler will catch any that are missed. I also need to check whether some other view already serves as the real anchor when the popup is shown, and make sure it does not end up confused with the renamed field. For testing, a build plus a UI check is enough: the first menu click shows the popup, and tapping each entry still reaches the matching case by view id.